The drawing image manager still works with an older colour class, while the picture options and shape formats it reads from now carry the shared colour type. Because of this mismatch, the code that colours pattern pictures, applies duotone and transparent (key) colours, and sets inner-shadow and glow colours no longer fits the types it is given. The manager should use the one colour type that the rest of the drawing code uses, so these picture effects build and render as before. The pattern background colour and the alpha handling must stay the same.

Right now the manager imports Color2 from app.common.graphics. It reads colour channels through that class's public argb field, for example tmp.argb & 0xFF for the blue channel of the duotone colours and the key colour. It turns the pattern fore and back colours into ints with toArgb(). It gets inner-shadow and glow colours by calling resolve(shape, alpha) on the MSOColor that the format returns. DrawOptions now declares keyColor, duotoneColor1, duotoneColor2, innerShadowColor and glowColor as ax.bx.cx.Color2, and PatternCacheKey holds that same type. So every place here that reads those fields or stores into them is now working with a different class from the one the manager imports.

The narrowest fix is to switch the import to ax.bx.cx.Color2 and use its API. Every argb read becomes getValue(), and so do both toArgb() calls. ShapeUtil already treats getValue() as the ARGB int, so masking it with 0xFF still gives blue. The pattern mask needs a constant on the new class. I'm adding PATTERN_MASK there as white, built with new Color2(255, 255, 255). I still need to check that this constructor sets alpha to opaque. createColorPatternBitmap compares pixels against that int, and a zero alpha would stop any pixel from matching. I could wrap or convert between the two colour classes instead, but that would keep two types alive for the same data. Moving to the one type keeps the options, cache key and manager consistent.

For the effects, I'm calling toColor(shape, alpha) on the MSOColor instead of resolve(shape, alpha). ShapeUtil still calls resolve(shape) with a single argument for duotone, so the one-argument form stays. The two-argument form that takes alpha is the one I'm switching to toColor. I'm keeping the alpha scaling as it is, the double multiplied by 255 and cast to int, so 0.5 still becomes 127 as the comment says. The other calls in the manager, like getRed() and getGreen(), probably exist on the new class already, but I'll confirm they return the same channel values. Any other files that still import the old class will need the same change.

Tests should pin down four things. First, that a pattern picture with both fore and back colours set still gets its white mask pixels recoloured and still lands in the cache. Second, that duotone and key-colour channel extraction gives the same red, green and blue as before. Third, that glow and inner-shadow colours come out with alpha 127 when the format's alpha is 0.5. Fourth, that a missing fore or back colour still gives no pattern.